The comment-praise screen in the "mine" section has fallen behind the shared fragment base class and the pull-to-refresh list it uses. It still relies on the old ways of reaching the presenter and context, on the old refresh callback name, and on an old way of switching load-more on and off, so it no longer matches what the base class and list expect. It should behave like the sibling comment fragment: pull-down refresh reloads page 1, pull-up loads the next page, and load-more can still be turned off when there is nothing more to fetch.

Today the fragment builds its MinePraiseAdapter from getMView(), reaches its presenter through getMPresenter(), handles refresh in loadData(int mode), and toggles paging with indexPage.setLoadMoreEnabled. The rest of the logic is sound. initAdapter sets the refresh listener and adapter, then requests page 1 directly with no timestamp. Mode 1 resets page to 1, records the request time, calls cancelPraise and posts hideLoading after REFRESH_DELAY_MS. Mode 2 increments page and requests it, and any other mode does nothing. The trouble is that these accessor and callback names probably no longer match the base class and the list's refresh listener. The sibling MineCommentFragment is moving to getContext(), getPresenter() and onRefresh(int mode), so this fragment has to follow the same way.

I am keeping the behaviour and changing only the names it binds to. The adapter gets getContext(). Every presenter access goes through getPresenter(), including in onActivityResult. The refresh entry point is renamed to onRefresh so it overrides the listener callback. For load-more I use the list's own mode switch, MODE_BOTH when enabled and MODE_PULL_DOWN when not, the same choice the sibling makes. Keeping a separate flag would be a second source of truth next to the widget's mode. I leave the null guards on indexPage and the presenter as they are, along with the delayed hideLoading and the untimed first request. Any other caller of the old loadData name, or of setLoadMoreEnabled on the page, still needs a look.

A test should pin down the following. onRefresh(1) sets page to 1, records the request time and calls cancelPraise(1). onRefresh(2) from page 1 calls cancelPraise(2). Other modes and a null presenter make no request. setLoadMoreEnabled(false) leaves only pull-down, and setLoadMoreEnabled(true) allows both directions.